Call sites create InfoSnackBarType.Basic and InfoSnackBarType.Error snackbars with a different named argument for the message resource in nearly every screen. The carpooling trip detail screen is one of them. Every screen should use the same argument name, so snackbar calls read alike and stay consistent with the shared type.

The carpooling trip detail fragment shows a Basic snackbar with carpooling_trip_send_message_success after removing the send-message fragment. The error path shows an Error snackbar with carpooling_trip_send_message_error. Both pass the string through the named argument messageTextResId. Other screens pass the same kind of value as messageId, messageRes, contentMessage, stringRes or messageResource, and one passes errorMessageTitle and errorMessage. The snackbar types are being brought to a single msgRes parameter, with titleRes for the title. So every call site has to move to that name at once, or it stops compiling.

I could keep the old names as deprecated aliases, but that keeps the inconsistency this is meant to remove. Renaming each call site is simpler. Here only the argument name changes. The resource ids, the order of removeSendMessageFragment before showSnackBar, and the snackbar kind stay as they are. The MyAccountFragment call passes label and title values, not resource ids, so it needs a check that the types still fit. Since the result is a pure rename, the compile is the main check. A test could still confirm that the success and error paths show their respective strings.